After the system recreates the paid resource page, for example after process death, the detail header fragment comes back with a null view model. Its content then never shows. The header should recover the same view model its hosting page uses, so it renders correctly after recreation.

PaidResourceDetailHeaderFragment holds its PaidResourceViewModel in a plain var, vm, which whoever builds the fragment sets. When the system restores the fragment, it uses the no-arg constructor. That field is never set, vm stays null, and anything in the header that depends on it does nothing. The sibling detail and list fragments have the same gap. I am fixing those too: they take vm from their parent, and they also move resourceId and the referrer values into arguments, because those need restoring as well.

For the header, the fix is a fallback in onCreate. If vm is still null, I take it from ViewModelProvider scoped to parentFragment. The idea is that the page hosting these fragments exposes a shared PaidResourceViewModel through its ViewModelStore. This only helps if the parent really registers its model that way, so I still need to check that. It also relies on parentFragment, so if the header is attached directly to an activity, vm stays null. I keep the null check so that a vm passed in on a fresh build is not replaced. A test should recreate the host fragment, for example through a configuration change with don't-keep-activities enabled, and confirm the header ends up with a non-null vm that is the same instance the parent uses.